The add-appointment fragment does not build. Its navigation-arguments delegate resolves to the wrong variant for a Fragment, and its dropdown adapter is given a read-only list where a mutable one is required. The screen needs to compile again, read its arguments, and show its dropdown suggestions.

The fragment imports `navArgs` from `androidx.navigation`, which is probably the Activity-side delegate. Inside a Fragment I want the `androidx.navigation.fragment` one, so the arguments come from the fragment's own bundle. The second error is in `createAdapter`: it passes `list: List<String>` straight into `CustomArrayAdapter`, whose constructor takes `dataList: MutableList<String>?`. A read-only `List` does not satisfy that type.

I could cast the list to `MutableList`. That would only work by accident, when the caller happens to pass an `ArrayList`, like the default `arrayListOf()`. So I'll pass `list.toMutableList()` instead. The catch is that the adapter then holds its own copy, so later changes to the caller's list won't show up; updates have to go through `dataList`. The anonymous subclass that overrides `getFilter` to return `AllFilter` also needs `CustomArrayAdapter` to be `open`. That change, and the same `toMutableList()` fix in `FragmentCertificateAdapter`, go alongside this one. A test should check that the fragment compiles, that it reads its navigation arguments, and that the dropdown lists the given items and filters through `AllFilter`.